The activity-log code in CommonScheduleServiceImpl sets its module code as the bare literal 525, and other services do the same with their own numbers. A reader can't tell which module 525 means, and a typo would go unnoticed. Module codes should be referenced by meaningful names, with the stored values left unchanged.

When CommonScheduleServiceImpl writes an ActivityLog entry, it sets the entity code from mstCode and then calls setModuleCode(525). Nothing near that call says which module 525 is. The same pattern appears across the document services: 519 for the SMS schedule log, 3 for customization settings, 46 for barcode image lookup, 5003 for workflow notifications. Master type literals such as 901 and 224–226 have the same problem. I want one shared place that gives each module code a name. Then the call here can read as the common-schedule module, and the codes can be found and checked in one spot.

I'm referencing a named constant rather than adding an enum. setModuleCode probably takes a plain int, so an enum would force a conversion at every call site for no gain. The stored value has to stay exactly 525. Whatever constant this call uses must resolve to that number, or logs written after the change will be grouped under a different module than the old ones. A test should build the log entry and assert that the module code is still 525.